The text watchers on the hour and minute fields of the project completion time dialog have callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so anyone reading or changing the counter logic has to look up the TextWatcher contract to learn which integer is the start, the count or the length. The same placeholder naming shows up in other dialogs and fragments. The parameters should carry their meaning, matching the platform's TextWatcher and listener conventions. Behaviour must stay exactly as it is today.

In ProjectCompletionTimeDialog, et_minute and et_hour each get an anonymous TextWatcher. afterTextChanged sets the counter to 0 when the text is empty. Otherwise it enables the matching minus button (iv_minute_counter_minus or iv_hour_counter_minus) and parses the text into minuteCounterValue or hourCounterValue. beforeTextChanged and onTextChanged are empty. The only problem is readability: the parameters are arg0 through arg3, or cs with arg1 through arg3, which hides the fact that beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I'll rename them to the framework's own names. Editable and CharSequence parameters become s, and the integers become start/count/after for beforeTextChanged and start/before/count for onTextChanged. I'll keep cs as the first onTextChanged parameter, because renaming it gives nothing extra and it is unused. Using the documented names rather than made-up ones means anyone can check them against the TextWatcher reference. Kotlin only warns when override parameter names differ from the supertype, so this is a cosmetic change. Inside afterTextChanged, the references to arg0 must become s in the empty check and in both Integer.parseInt calls; a missed one would fail to compile. The empty-string check, the MinMaxFilter bounds and the parse logic stay as they are.

The same cleanup applies elsewhere. That means the verify-code watcher in ForgotPasswordDialog, the watchers in UserDropDownDialog and AddGroupDialog, the AddGroupDialog item-click lambda (l becomes id), and the DashBoardFragment onClick (p0 becomes v). Since nothing changes at runtime, no new test is needed. Any existing checks on the counters still apply: empty text gives a counter of 0, and a typed number gives that value with the minus button enabled.